In the PDF page view, four methods that read a page's book notes from the database store the note count with a redundant (int) cast on BookNoteDataItem.size(). The same pattern appears in the reader activity on strNotes.length(). Both size() and length() already return int, so the casts add noise and make readers wonder whether a conversion is happening. I'd like these casts cleaned up so the code reads plainly and static analysis stops flagging them. Behaviour must stay exactly the same: the same counts, loops and note handling.

In each of the four note-handling methods of YcanPDFPageView, the code fetches the notes for the current page through mBookNoteDaoDB.findPageNumList(mStrBookId, String.valueOf(mPageNumber)). If the list is non-null, it assigns (int)BookNoteDataItem.size() to mBookNoteDataItemCount. That count then gates the work together with a check that GetCurPageTextArry(mPageNumber), or the cached curpageTextArry, is non-null, and it bounds the for loop over the notes. List.size() is declared to return int, so the cast converts nothing. It is a no-op that only suggests a narrowing is going on.

The fix is simply to drop the cast and assign size() directly. I considered bigger tidy-ups the code seems to invite. The four methods repeat the same fetch, null-check and count preamble, and the loops could become for-each iterations. The count variable also carries an "m" member-style prefix even though it is a local. I'm leaving all of that alone. Pulling the preamble into a helper or changing the loop shape touches control flow around the pageNum parsing and the text-array checks. That goes beyond a cast cleanup and would need its own review. Renaming locals would bloat the change for no behavioural gain.

The same redundant cast shows up in BookReadViewShow, where textCount is taken from strNotes.length(). String.length() also returns int, so I'll strip that cast in the same pass to keep the cleanup consistent. Other (int) casts elsewhere in the project are probably worth a separate scan. Some of those may be genuine float or long narrowings and must not be removed blindly, so I'll check each one rather than assume.

There are no edge cases to think about. An int cast of an int is identity, so empty lists, large lists and empty strings behave exactly as before. The null check on BookNoteDataItem stays where it is. The compiled bytecode should be unchanged, so no new test is strictly needed. If anything, existing behaviour around note lookup on a page is what to keep covered. With a page holding zero, one and several notes, the loops should visit exactly size() entries. The method that builds mapdata should also produce the same result as before.